Many methods in ComExchange assign a query or write result to a local variable only to return it on the next line. Examples are the pending-attachment and pending-record lookups, the unsubmitted-attachment count, and the insert, fetch-by-primary-key and delete helpers. This noise makes the data-access code harder to scan, and static analysis flags it. The same pattern appears in related classes across the project. We want these methods to return the result directly. Behaviour, signatures, SQL text and logging must stay exactly as they are. This is a readability and lint cleanup only.

Right now several ComExchange methods follow the same shape. getWaitSubmitAttachment, selectCountofAttachmentUnSubmit, the two NativeOperatorTable lookups, insertNative, getNative and deleteTable each call into sqliteHelper, most of them after building their SQL or key name, store the answer in a local such as data, count, intRow or t, and then return that local right away. Nothing else reads or changes the local between the assignment and the return. It is a redundant temporary, the kind static analysis reports as "local variable returned immediately". It is not a functional problem.

The fix is to return the sqliteHelper expression itself in each of these methods. In the tableName-filtered lookup, the result of queryForListBySql is already wrapped in a new ArrayList<NativeOperatorTable>. I keep that wrapping and return the constructed list directly, because dropping the copy could change the returned type or aliasing. I don't want to restructure the queries, change the string-concatenated SQL, or pull in helper methods. The aim is a mechanical, behaviour-neutral cleanup that is easy to review. Anything larger would mix intent and make regressions harder to spot.

I need to keep the side effects in order. The Log.d calls still run before the query, because they are separate statements before the return. The SharedConfiger reads of the submit ids still happen first. In getNative there is a blank line left over after the old return. Tidying it is cosmetic, and I just make sure the closing brace stays correct. Return types stay the same: long for insertNative and the count, int for deleteTable, and the generic T for getNative. So no caller needs to change and no implicit conversion is added or lost.

Other copies of ComExchange and AnnotationUtil have the same pattern. Those include getSubscriberId, updateTable, getBatchTableById, and a batchId that is initialised to 0 and then overwritten. I apply the same treatment there so the codebase stays consistent. In getBatchTableById, a throwaway new AnnotationBatchTable() is built and immediately replaced. Removing it drops a pointless allocation and changes nothing that can be observed. Any remaining instances in files I haven't gone through yet probably deserve the same pass, but that still needs a look.

For tests, the contract to pin down is that the results pass through unchanged. insertNative should return the row id from sqliteHelper.insert. deleteTable should return the affected count. getNative should return the queried object or null, as before. The pending-record queries should return the same lists for a given stored submit id. A quick regression run over the upload and submit flow that uses these lookups should confirm nothing shifted.